Every server address in the app's constants is a fixed literal. To run the app or its tests against a local or staging server, each address has to be edited by hand, and any one that is missed keeps talking to production. I want one setting, given at launch, that sends all of them to another server while keeping their paths; without it nothing should change. Code across the app also reads the API server, the discover and file servers, and the storage folders under names the constants do not yet define. Those names need to exist and hold the right values.

Today the constants class holds the message server in two forms (a final SERVER_URL_HTTP and a mutable SERVER_URL), plus UPLOAD_URL, IP_SERVER_URL, DIS_SERVER_URL and four help-page addresses, all as string literals. Nothing lets a run redirect them. Meanwhile the upgrade check builds its request from Constant.BASE_URL plus PATH_APP_FORCE_UPDATE, and the photo screen writes to Constant.PHOTO_DIR. Neither name exists yet, and other callers probably use more names like them.

For the redirect, I add a small helper that takes an address's default and, when the Java system property hiibook.server is set, swaps the scheme, host and port for the property's value and keeps the path. I wrap every address literal in it, help pages included, so one setting covers them all. A per-field override or a config file would be the other route the code suggests, since a server config file name is already declared. But that means keeping many values in step, and a test launcher can set one system property easily. The helper reads the property on each call. The constants, though, are computed once when the class loads, so the property has to be set before Constant is first touched. This matters most for SERVER_URL_HTTP, which is final.

The edge cases are in the parsing. An address with no "://" is treated as host:port then path. An address with no path after the host, such as the bare server roots, comes back as just the property's value. A trailing "/" on the property is dropped so paths do not double their slash. A blank or whitespace-only property counts as unset, and a null default passes through. The helper replaces IP_SERVER_URL's host as well, so every server collapses onto the one given. For a single local test server that is what I want.

The missing names are mostly aliases. BASE_URL, SERVER, HOST_URL, NODE_BASE_URL, baseUrl and e all mean the API host behind SERVER_URL. DISCOVERY_SERVER_URL means DIS_SERVER_URL's host. imageBaseUrl and PIC_PATH mean the file server's host without the upload path, because callers append server paths that already start with "/". The names e, p, q and s are unclear, but callers read them, so they have to exist. I document each one by what callers do with it.

The storage names are trickier, because callers disagree about separators. SD_CARD_PATH and ROOT_PATH are the bare root with no trailing separator. BASE_PATH and its siblings are APP_DIR_WITH_SEPARATOR. FILE_ROOT_PATH, q and cacheDir have no trailing separator, while PHOTO_DIR, IMAGE_DIR, VOICE_DIR, CACHE_DIR and the rest do. I build them from SDCARD_ROOT and place them at the end of the class, after the fields they read, so static initialisation sees real values. Like the existing directories, they keep the root seen at load. Beyond this class, I still need to check every caller of these names to make sure each gets the separator form I give it.

A test should pin down three things. With the property unset, each address equals its literal. With it set before the class loads, each address has the new scheme, host and port with its own path, and a trailing slash or blank property is handled as above. The aliases should equal the hosts they stand for. Directory fields should start from SDCARD_ROOT and end, or not end, in a separator as documented, for example PHOTO_DIR with one and cacheDir without.